Sending the video seek-to or set-volume command with an empty argument array should be skipped silently, as a missing or null first argument already is. Today an empty array can still reach the argument access and fail instead of being ignored.

In MRNVideoCommandHelper, the COMMAND_VIDEO_SEEK_TO and COMMAND_VIDEO_SET_VOLUME cases guard on args being null or args.isNull(0) and break out in either case. The comment states the contract: a missing or null first argument skips the command silently. An empty array has no index 0, though, and calling isNull(0) on it probably fails with an out-of-range error rather than returning true. So a caller who sends no arguments gets a crash instead of a no-op.

I'll add an args.size() == 0 check between the null check and isNull(0) in both cases. Short-circuit evaluation keeps isNull(0) from ever being reached on an empty array. The existing pattern stays intact: extra arguments are still ignored, and the volume value still has no range check. Any other command cases that read args by index probably need the same look.

Tests should cover four inputs for each of the two commands: null args, an empty array, a null first element, and a valid value. The first three must not call adapter.seekTo or its volume counterpart, and a valid value must still be passed through.